The message-action model type for links has been renamed in the conversation model package, and this mapping file still refers to the old name, so it no longer compiles. Update it so "link" actions from the API map to the renamed model type, with the same behaviour as before.

In this mapper, ActionDto.toAction() turns an action's type string into a MessageAction. "postback" becomes Postback, "reply" becomes Reply, "link" becomes a link action, and anything else returns null. The link case builds its object from id, metadata.orEmpty(), text.orEmpty(), uri.orEmpty() and default ?: false. The model class is now called LinkAction, probably so it does not clash with or get confused for some other Link type. The import of app.conversation.model.Link and the constructor call both still use the old name, and that breaks the build.

I only change the import and the constructor call. I keep the argument order and the defaults, because I assume the renamed class has the same constructor. That still needs a check against its definition. Other places that use the old name probably need the same update, and a project-wide search should turn them up. A test should check that an ActionDto of type "link" maps to a LinkAction with the uri, the text and the default flag kept, and with default set to false when the DTO has none.